DataModel instances with identical mesh, blob and measures URLs do not count as equal in standard collections or generic comparisons. Two models loaded separately fail lookups, dedupe poorly in sets and maps, and compare unequal. Value equality based on the three URLs is wanted.

DataModel already has a custom equality method that takes a nullable DataModel. It returns false for null and otherwise compares meshUrl, blobUrl and measuresUrl. Because its parameter type is DataModel? rather than Any?, it is an overload and does not override Object.equals. Collections, data structures and == against an Any-typed value therefore still use identity equality, and hashCode is also identity-based. That mismatch is the bug.

I'll keep the existing typed overload so current callers are untouched, and add a real equals(Any?) that checks the type and delegates to it. The cast to DataModel? is not needed, because the smart cast already makes the call resolve to the typed overload instead of recursing into itself. hashCode must change alongside it and be built from the same three fields, using Objects.hash, to keep the contract consistent. Turning the class into a data class would also work, but it would change more, such as copy and toString. A test should check that two separately built instances with equal URLs are equal, have equal hashes and deduplicate in a HashSet. It should also check that a differing field or a non-DataModel argument gives false.